The chat packet builders and the other places that build outgoing packets refer to the packet writer's cipher, and the extended chat type, under several names for the same thing. Here it is `cipher`; elsewhere it is `key` or `sessionId`. The extended type is reached through `TextureData`, which has nothing to do with chat. The queue-a-packet call also has a different name at almost every call site. This makes the send path hard to follow and easy to get wrong. Everyone should use one name for the writer's cipher, and the extended chat type should live with the public chat types. Packet bytes must not change.

Today each of the three builders in this class (`createMenuEntry`, `createOverlayEntry`, `createPlayerEntry`) starts by calling `ChatState.newBuffer(PacketType.chatMessage, client.packetWriter.cipher, ...)`. Each ends by comparing `type` against `TextureData.extraArgType.getId(...)` to decide whether to append the trailing `longClickAction` byte. The layout comments already say the extra byte belongs only to the extended chat type. So the reference through `TextureData` is misleading: a reader looking for where chat types are defined won't find it there.

The deeper issue is that the writer's cipher field is reached under different names depending on the file. It is `cipher` here, `key` in the command sender, and `sessionId` in the keepalive. Queuing a packet likewise shows up as `addPacket`, `send`, `queue`, `queuePacket` and `sendPacket`. They all appear to mean the same operation on the same writer. I want one canonical name for each: `isaacCipher` for the field and `queueNode` for enqueueing. Every caller should move to them.

I could leave the old names as aliases so untouched code keeps compiling. But that keeps the confusion I'm trying to remove, and aliases on a field are awkward anyway. Renaming outright and fixing every caller is cleaner, and the compiler will point at any site I miss.

For the chat type, I'll use `PublicChatType.EXTENDED` and keep the same `getId` call. Then the check sits next to the other public chat types.

This class only needs the cipher and extended-type references updated. It doesn't queue packets itself. The same rename has to reach the other senders too, including `ArchiveProvider` (which uses `TextureData.extended`), the logout, key, command, map-click, widget-dispatch and keepalive paths. The keepalive path also has its idle counter, socket getter and flush call renamed (`pendingWrites`, `getSocketOrNull`, `flushQueue`).

The length placeholder arithmetic, the write order, the opcode constants and the short seeds passed to `newBuffer` all stay exactly as they are. Only the name used to reach the cipher and the extended type changes. The risk is a rename that silently points at a different object. For instance, `sessionId` in the keepalive may not have been the same field as `cipher`. That one probably needs a look before I fold it into `isaacCipher`.

A test should build a chat message for the extended type and one for an ordinary type through each builder. It should assert that the trailing byte is present only for the extended id, and that the length byte equals the bytes written after the placeholder. It should also check that the opcode is encoded with the writer's cipher. Matching the byte output from before the rename would confirm nothing on the wire shifted.